In SwitchedLambda.invoke(), the shared boolean is called `z`. It is the value that the water-edit validity case, the band-settings-empty case and the default shortcuts-empty case all return, but nothing in the name says so. Readers have to trace every branch to see what it holds. Give it a name that states its role, and keep the behaviour exactly as it is.

invoke() declares a single boolean `z` before the switch on `this.kind`, starting at false. The comment says it stays false unless a boolean case sets it. In case 1 it takes the range check on the first set. On later sets it becomes true only if the value is in range and differs from `initialValue`, and then it is returned. Case 16 sets it when `BandSettingsState.items` is empty, and the default branch does the same for `ExerciseShortcutsUiStateImpl.items`. Both of those return it boxed. The other cases return their own values and never touch it. The name `z` hides that this is the result value for these branches. Sibling classes are getting the same treatment: a selector parameter, an `inputsChanged` flag.

I will rename it to `result` everywhere it is used. I considered splitting it into one local per case, but that would change the structure for no gain. The shared local with its false default is what the existing comment describes. So this stays a rename with no logic change. The one edge case is case 1 returning the raw boolean while the others call `Boolean.valueOf`. I leave that as it is. Existing tests on the lambda's outputs should pass unchanged. It is worth pinning down that case 16 and the default return true only when their items are empty, and that case 1 returns false when the value is out of range.